In the anime filter list screen, the view-binding class names the horizontal LinearLayout at R.id.dBNR as `contentLayout`. That view is the filter bar, not the content area. The misleading name makes the fragment hard to follow. The field should be named for what it is, in both binding and unbinding.

Right now AnimeFilterListFragment_ViewBinding binds R.id.dBNR as a LinearLayout into `target.contentLayout`, and unbind() sets `contentLayout` to null. The list content is held by `refreshLayout` and `listView`, so calling this LinearLayout "content" is misleading. It probably holds the filter options. I'll rename the field to `filterBar` in the constructor and in unbind(). I'm keeping the view id, type and required lookup as they are, so the runtime behaviour doesn't change. This fits the wider cleanup of unclear binding names that is also going on in PlayActivity and HomePageFragment.

The binding writes straight to the target's field, so AnimeFilterListFragment has to declare `filterBar` with at least package visibility. Every use of `contentLayout` in the fragment needs to move over to it, or the project won't compile. I should search for any other reference to the old name. Compiling is the main check. A quick test that inflates the fragment and asserts that `filterBar` is non-null after binding and null after unbind would lock the rename in.